In public health, the "show all" list of service centres does not behave like the first page it expands. The first page orders centres by distance from the located device and shows each distance. The full list shows them in server order, apparently without distances, so the nearest centre can end up anywhere. Once the full list is ordered by distance, tapping a row must still open the centre shown in that row, not whichever came at that position from the server. Tests should cover this, along with the health-education and centre-detail flows reached from the screen.

PublicHealthActivity locates the device and keeps the fix in nowLongitude and nowLatitude. For each institution on its first page, it computes a distance inline when both coordinates are present. It does this with calculateDistance divided by 1000 and formats the result with the two-decimal df. It then sorts the page with a private sortByDistance. The "show all" button starts ServiceAgenciesListActivity with no extras. That activity's show fills MedicalAndHealthServiceInstitutionsInfo objects with name, coordinates and map type, and hands them to MedicalInstitutionAdapter2. Its onRowClick reads hosId straight from the JSON row. So the full list has no device position to measure from, sets no distance, and keeps server order.

The cause is simple: the second screen lacks both the location and the distance logic. I would rather not copy the inline block into ServiceAgenciesListActivity. I will lift it into a public static setDistance(info, longitude, latitude) on PublicHealthActivity and make sortByDistance public static, so both screens format and order the same way. That means df has to become static. It is only used from these static helpers, which probably run on the main thread, so sharing one DecimalFormat should be fine, but I want to confirm where show is called from. Passing the location as the extras "longitude" and "latitude" fits better than having the list activity locate the device again. The list should measure from the same fix the first page used. The institutions field becomes an ArrayList because sortByDistance takes one.

Sorting breaks the click path. rows stays in server order while the adapter shows the sorted institutions, and onRowClick receives the JSON row at the tapped position. I'll take that row's index in rows as the tapped position. Then I open the hosId of institutions at that index, which is the centre actually on screen. This relies on rows and institutions having the same length and being built together in show. They are, as long as every row becomes an institution, and the loop seems to do that.

Edge cases: if the extras are missing, getDoubleExtra falls back to 0, the same as the first page's behaviour when no fix arrives. Distances then come out measured from 0,0 but still consistent. Institutions without coordinates get no distance. How the comparator in sortByDistance treats a null distance still needs a look, because the full list may contain such entries. If show runs again for a later page, the sort reorders everything accumulated so far. That stays coherent with the index mapping only if rows also accumulates in step, so I'll check PlainListActivity.

For the test, the fixed location has to make sorting observable. I'll move the fake fix to sit beside the 西城 centre. The 东城 centre, first in the seed data, is then 3.41 km away and sorted second. The test opens "show all" and waits for MedicalInstitutionAdapter2 to hold at least two rows. It asserts the names with their formatted distances, "西城社区卫生服务中心 0.01" then "东城社区卫生服务中心 3.41". Tapping position 0 must then start the detail with hosId "2000002", which pins the click mapping. A shared located() helper waits for the first page to load, because its rows depend on the location.

While I'm in this test class, I'll add coverage for the neighbouring flows. Health education goes through the type list to a bulletin list, and the first bulletin below the banner header should be "冬季流感预防". On the centre detail, opening 东城 from the main list (position 1, the farther one) should show its own name first, its phone "010-80001000", and an introduction, with no "<" left in the text.